HttpClientTask can crash on some responses. A 2xx response with no body causes a null-pointer failure, and so does a 3xx response that has no Location header. Following a redirect can also tie up the connection, and after a network failure the status code is left stale. These responses should produce a sensible result, not an exception or misleading state.

Right now the success branch calls readEntity on httpResponse.getEntity() and then calls consumeContent, assuming an entity always exists. Responses like 204, or a server that sends no body, give a null entity and throw. The redirect branch calls getValue on getFirstHeader("Location") directly. A 3xx without that header throws before the existing empty-location check is reached. That check already treats an empty value as "deliver the 3xx as is", so a missing header should behave the same way. The simplest fix is to guard both with null checks and leave response untouched when there is no body.

When following a redirect, doGet is called again while the current response is still held. I release the connection before the nested call so the new request can get one. The finally block still releases again afterwards, which I assume is idempotent; that needs a check. In the catch block, statusCode probably still holds a value from an earlier attempt, so I reset it to 0 along with the connection message. Tests should cover 204 with no entity, a 302 with no Location, a redirect chain, and an exception, asserting statusCode is 0.